Rotating the device during the initial setup breaks it. If the screen turns while the call log and text messages are being copied, the copy starts over on the new screen. When the running copy finishes, it reports to the screen that has already been closed, so setup may never move on to the calls list. Turning the device after the copying has ended but before setup closes also puts things in a bad state. Setup should survive rotation at any point: one copy, its progress page kept, and setup finishing normally afterwards.

When SetupActivity is recreated, it restores iSetupState and dispatches on it. For ASK_FOR_CURRENT_TEXT_MESSAGES_BACKUP_ENDED it always calls onAskForCurrentTextMessagesBackupFragmentEnded with the saved EXTRA_BACKUP_MESSAGES choice, which kicks off the copying again. Nothing moves the state forward once the message backup finishes. onTextMessagesBackupEnded only records the preferences and carries on, so a rotation after the copying is done lands back in that same branch and copies a second time.

The backup tasks are the other half of the problem. SetupActivityBackupAllPhoneCallsTask and the text messages task end their onPostExecute by casting getContext() to SetupActivity and calling onPhoneCallsBackupEnded or onTextMessagesBackupEnded on it. After a rotation that context is the destroyed instance. The callbacks then drive a dead activity, while the visible one keeps waiting on its copying page forever.

For the restart I don't want to drop the re-dispatch entirely. After a process restart the task is gone, and starting the copy again is the only way forward. So the restore branch should skip the call when the intent already carries EXTRA_COPYING_DATA_FRAGMENT_DISPLAYED. The copying that began in this process goes on by itself, and its page is kept. Only when that marker is absent does the copy start again. I still need to confirm where the marker is put on the intent, and that it really is missing after a process restart as I'm assuming. I also want a state after the copying: a new BACKUPS_ENDED, set at the top of onTextMessagesBackupEnded. Restoring into it calls onSetupFinishing. That matters because the handler's onOwnerUnassigned removes pending SETUP_FINISHING messages when the old instance detaches, so the new instance has to schedule the delayed finish again.

For the task callbacks I could pass the new activity into the running tasks on recreation, but they hold their context internally, and rewiring them is intrusive. The handler already tracks which instance is attached through hasOwner and getOwner. So I'll give it a small getActivity(Activity) that returns the attached owner when there is one. Otherwise it falls back to the task's own activity, which covers the moment between detach and attach. Both onPostExecute methods then report through iHandler.getActivity. The error toasts still use getContext(), and they show fine from an application-level point of view. This relies on iHandler outliving the activity, which the owner mechanism suggests but I should check.

Edge cases to cover. A rotation while only the call log copy runs: its callback now reaches the new instance, which continues into the messages step. A rotation in the window after BACKUPS_ENDED but before SETUP_FINISHING fires: the finish is rescheduled. A callback that arrives while no owner is attached: it goes to the old instance, as before. I should check that onSetupFinishing on the activity is safe to call twice, once from the callback and once on restore, if a rotation races the finish.

The test class already drives setup through Robolectric. I'll pull the permission grant and the two "yes" answers into a helper that returns the ActivityController, so a test can call recreate() in the middle of the flow. A test should rotate while copying is in progress, let the device idle, and assert that setup ends on the calls list with each call and message imported exactly once. A second test should rotate after the backups end and check that setup still finishes.